At the exact instant one EPG program ends and the next begins, getCurrentProgram can return the one that has just finished, because both can match. The "current program" lookup should agree with observeCurrent and always report the program that is actually airing at that moment.

The Room query behind getCurrentProgram takes startTimeMillis <= now and endTimeMillis >= now. Both bounds are inclusive. If one program ends at 1000, the next starts at 1000, and now is 1000, two rows match and LIMIT 1 picks one without an ORDER BY, so the choice is arbitrary. observeCurrent already treats the end as exclusive. The comment even records the mismatch, as though it were intended. The fix is to make the end bound strict (endTimeMillis > now), so that only the program starting at the boundary matches. I am not adding an ORDER BY as a tie-break because it would only hide the overlap.

The in-memory implementation in AppDatabase has the same inclusive end check and a comment saying 10:00–11:00 still matches at 11:00. It needs the same change so both backends behave alike, and both comments need rewriting. The window query that uses endTimeMillis >= fromMillis is a separate case and I am leaving it alone. A test should cover the boundary instant: it returns the next program, not the previous one. It should also check that a program whose end equals now and has no successor gives null.